The hashCode and toString of MixpanelListingAttributes lean on helpers with unclear names that live in unrelated packages: a combine-hash routine in a card-stack view package and a StringBuilder factory in a media support package. Other model classes are being moved onto one shared hash-combining utility. This class should use that same utility and build its string directly, with the hash values and printed text left unchanged.

Right now hashCode starts from section.hashCode() times 31. It then folds row, rowType, page and idSimilar in turn through com.yuyakaido.android.cardstackview.Duration.b, with 31 passed each time. After that it adds availability and trackingState, and a null cellPosition contributes 0. toString gets its builder from android.support.v4.media.c_2.a with the "RGMixpanelEventListingAttributes(section=" prefix. Both helpers have unclear names. The classes I'm touching alongside this one (ServiceRequest, OptionRowView.Config, ServiceSelectorSection, NotificationSettings) are all moving to cardstack.view.CardStackUtils.combineHash, so I'll do the same here for consistency.

The call keeps the same argument order: value, accumulator, then 31. If combineHash does the same arithmetic as Duration.b, the resulting hash does not change. That still needs a look, because the comment requires hashCode to stay consistent with equals. For toString, a plain new StringBuilder with the same prefix gives identical text and removes an indirection that does nothing. I'm keeping the nesting as it is rather than rewriting it as a loop, so the field order stays obvious. A test should check that two equal instances hash equally, that a null cellPosition doesn't throw, and that the toString prefix still reads "RGMixpanelEventListingAttributes(section=".